When an Auracast sync command runs, the receiver's answer to the sync request can sometimes be missed or overwritten, so the command waits for a sync that has already happened or reports the wrong state. The sync outcome should be observed reliably every time.

In both command paths, the code sets a pending "syncing" state for the target (keyed by targetId in one path and broadcastId in the other). It then waits up to 2000 ms on bassNotifications for the PA sync. As the new comment puts it, the actual sync request only goes out once that pending state has been applied. If the state update lands after the receiver has already answered, it replaces the real answer with "syncing", and the wait that follows never sees PA sync. I want each command to first wait until bassNotifications reports syncState.syncing == true for that id, and only then go on to wait for the real result. That fixes the order without restructuring how the state is published.

I put a timeout of 2000 ms on this first wait, using withTimeoutOrNull, so a pending state that never shows up cannot hang the command. After the timeout it falls through to the existing wait. In the second path, timing out still returns Ack, as before. A test should emit the receiver's sync notification quickly and check that the command sees PA sync rather than the stale pending state.